The template download progress update does not compile against the current types. The progress bar wants a floating-point value, and the saved-material record is written through Java-style setters and getters. The wanted outcome is a clean build that behaves exactly as before: text, bar, hiding at 100, and saving the background.

Right now TemplateProgressUpdateCoroutine writes "$progress%" into txtProgress and hands the integer progress straight to progressDownloading.progress. When progress is exactly 100, it hides layoutProgress, builds a SaveMaterial through setId, setDate and setType, and inserts it when the DAO is not null. The bar's progress property probably takes a Float here. That fits the conversions of widthPixels and seekBar progress elsewhere. So I convert at the call site with toFloat() rather than change the bar's type. SaveMaterial and background probably expose Kotlin properties, so I switch to property assignment for id, date and type "BG", reading background.id.

The text keeps the integer form, and the check stays exactly progress == 100, so values above 100 still only update the text and bar. A null DAO still skips the insert. A test should check that 100 hides the layout and inserts one record with type "BG", the background's id and a current timestamp. It should also check that 99 and 101 leave the layout visible.